The appointment tests need to follow two behaviours of the app. When booking at "Calromex Garage Airport Road", the calendar's weeks start on Sunday, but the day-picking helper assumes every shop's weeks start on Monday, so its tap can land one column off. The tests should tap the intended day whatever the shop's first weekday is. In the filter bottom sheet, the underlined title should name the chip group on screen: "Vehicle type" at first, then "Appointment status" after tapping it. The filter test should check that.

The helper pickDay(available) opens the calendar from R.id.selecteddate, scans up to three months of CompactCalendarView events, and takes the first day after today whose colour (green or not) matches the request. It then turns that day into a grid cell as day-of-month minus one plus an offset of (first.get(Calendar.DAY_OF_WEEK) + 5) % 7, where first is the first of the month. That offset is only right when Monday is column 0. Monday is 2 in Calendar, and 2 + 5 = 7, which wraps to 0. The Airport Road booking test calls pickDay(true) at a shop whose calendar starts on Sunday, so the computed cell there sits one column off, except in months that begin on a Sunday, where it is six cells off.

I don't want to hard-code a second formula or guess the week start from the calendar view. I'll give pickDay a weekStart argument and compute the offset as (DAY_OF_WEEK − weekStart + 7) % 7. With weekStart set to Calendar.MONDAY this gives exactly what the current expression gives, because (d − 2 + 7) % 7 equals (d + 5) % 7. So I'll keep the one-argument pickDay(available) as a short overload that passes Calendar.MONDAY. Existing callers then behave as they do now, and only the Airport Road test passes Calendar.SUNDAY, with a comment saying why. Adding 7 before taking the modulo keeps the value non-negative when the month's first day falls before weekStart in Calendar numbering, for example a Sunday with a Monday start. The rest of the tap stays as it is: cells are w = width/7 by h = height/7, and the row is shifted down one to skip the weekday header. The shop's week start is probably set somewhere in the app or its fixture data, and I still need to check where.

For the filter, the test already taps R.id.switchtitle to move from the vehicle-type chips to the status chips, but it never checks what the title says. I'll add a small title() helper that reads that TextView from filter(). Then I'll assert "Vehicle type" right after opening the filters and "Appointment status" after the switch. That pins the title to the chip group actually shown.

Together these checks should catch two things: a label that doesn't follow the switch, and a booking that picks the wrong day at a Sunday-start shop. For the booking, the check is the existing assertion that the new appointment carries no job of the other shop.